The splash screen's deep-link and notification handling for movies and web series passes a long row of values around under names such as season, ab, a, a1, b1, b2, c1 and c2. The value called "season" is really the activity field, and "ab" is the movie name. Anyone reading or changing these paths has to keep mapping each letter back to its source field, which invites mistakes in the argument order. Please give these values meaningful names throughout. Nothing in what gets opened or passed on should change.

In SplashActivity the same block appears in six places: two loops over the cached newMovieList and newWebSeriesList, two Firebase snapshot loops that read with ds.child(...), and two JSON loops that read with rec.getString(...). Each block pulls about nineteen fields out of a record, blanks the movie name when it equals "FALSE" (case-insensitive), and calls movieAndWebSeriesNotificationFunction. That method builds an intent for DetailActivity, or for the web-series screen when industry equals "webSeries" ignoring case. It opens nothing when the first argument is null.

The problem is only naming. The first eight values are season, ab, a, a1, b1, b2, c1, c2, and the method's parameters use the same names. "season" holds getActivity() or the "activity" child, yet the web-series branch also puts a separate "season" extra, filled from path. So the reader meets two unrelated things called season. "ab" is the movie name, and the lettered pairs are video, download and direct links. With eight adjacent String parameters, a transposition compiles cleanly, so the names are the only guard.

I will rename them to activity, movieName, videoUrlFirst, videoUrlSecond, downloadUrlFirst, downloadUrlSecond, directLinkFirst and directLinkSecond. These follow the getters on JustAddedMessages and the intent extra keys. I will apply them in all six call sites and in the method signature and body, so one name follows a value end to end. I considered collapsing the nineteen parameters into passing a JustAddedMessages object. But the Firebase and JSON paths don't hold such an object, and building one would change behaviour-bearing code. A pure rename keeps the risk close to nil. The duplicated extraction could be factored out later, but not here.

Edge cases are about keeping behaviour exactly. The null check moves from season to activity, which is the same value. The comment about a null value opening nothing should say activity. The "FALSE" blanking keeps its current spot in each block. The extras keys themselves stay as they are, including "urlSecond", "fullName", "season" (still from path) and the misspelt "Catergory". Other screens read those keys by string, and renaming them is out of scope. The argument order at each call must stay in step with the new parameter order. It is the same order, just new names, so I will check each of the six calls against the signature. Some calls pass htmlFile1 rather than htmlFile, and that stays.

Nothing outside the file should need to change, since the method is private and only the local names move. The local name "activity" does not clash with anything I can see in these blocks. I still need to confirm that no enclosing anonymous listener or field named activity gets shadowed in a confusing way.

A test should pin down the extras for both branches. For a webSeries record, "activity", "videoUrl", "urlSecond", the download and direct extras, "fullName" and "season" (equal to path) should carry the source values. For a non-webSeries record, DetailActivity should get "url", "movieName" and the rest, and a "FALSE" movie name should arrive as an empty string. A null activity should start no activity. Running that test over both the list path and the JSON path confirms nothing was reordered.